Target practice (mode 1) can't be reached from the main menu; its lobby only opens when code sets that screen directly. Players need a menu entry for it. A round started from the lobby should also begin from a clean game state, not carry over another game's equipped loadout.

When a level is picked in RoundScreen, the selection handler plays the click sound and sets Channels.currentLevel. It stops the music and then switches to a WelcomeScreen wrapping a new GameScene. Nothing resets GameData, so whatever loadout another game mode left equipped probably flows into the target-practice round. Once MainMenuScreen gets a "打靶练习" button that opens RoundScreen, players reach this lobby straight after other modes, so stale state becomes likely. I call GameData.reset() right before building the GameScene, since that is the point where the new game starts. Resetting when the lobby opens would not be enough, because returning to the lobby after quitting a round would skip it.

The test should enter through the menu tap and assert the screen is a RoundScreen. It should play through to level 2 and check that quitting a round returns to the lobby. Whether GameData.reset() clears exactly the loadout and nothing the lobby relies on still needs a look.